The screen-size helper and the haptic feedback helper are reached through names with a stray "2" suffix, ScreenUtils2 and VibratorHelper.vibrate2(). These read like leftover duplicates and make callers look as if they use an alternate variant. Every caller should use the plain names, ScreenUtils and VibratorHelper.vibrate(), so the codebase is consistent and each helper has one clear name.

StickerReorderActivity imports ScreenUtils2 and uses it to turn 8 dp into pixels for the GridSpacingDecoration on the reorder grid. When a drag starts it calls VibratorHelper.vibrate2() in onSelectedChanged. The same suffixed names appear across the sticker fragments, adapters, detail and typed-sticker activities, PackViewHolder and HowToUseCardView. Callers use both dpToPx overloads, with and without a context, plus calcItemWidth and screenWidth. The plain-named versions need to offer all of these with the same behaviour. I should check that before switching, or do the rename in the helper's own file in the same change.

This is a rename only, with nothing else to change. The spacing values (8 dp and 4 dp, 88 dp defaults, 4-column calcItemWidth) and the drag vibration trigger stay exactly as they are. I have to update every import and call site together, including files I don't touch in this activity, or the build breaks on unresolved references. If it compiles and no ScreenUtils2 or vibrate2 references remain, that is the main check. Grid spacing and the long-press or drag vibration should behave the same as before.